In the paid patent order list, rows whose invoice status is "0", "1", "2" or "3" should show the invoice button ("开具发票" or "查看发票") together with the bar that holds it and its accompanying view. Right now the button is set visible, but the surrounding area can stay hidden, so users may not see or reach the invoice action. Every row with one of these statuses should reliably show the invoice area, including when list rows are reused while scrolling.

In onBindViewHolder, PatentPaidAdapter switches on bean.invoiceStatus. For "0" it sets invoiceView visible with the text "开具发票", green text and a green border. For "1", "2" and "3" it sets it visible with "查看发票", blue text and a blue border. None of these branches touch holder.faLayout or holder.faView. If faLayout is the container around invoiceView, making only the child visible does nothing while the parent is hidden. faView is probably a divider or spacer tied to that bar. My guess is that the layout XML or some other path (another status branch, or a row recycled from a hidden state) leaves them GONE. I still need to check where they get hidden.

The fix is to set faLayout and faView to VISIBLE in each of the four cases, next to the invoiceView call, so a recycled holder is fully reset whenever the invoice action applies. I'm keeping the per-case structure rather than merging the cases, so the change stays small. Any path that hides these views must also keep hiding both, or recycling will leak visibility the other way. A test should bind each status "0" through "3" to a holder whose faLayout and faView start GONE, and check that both become visible with the right text. It should also rebind a recycled holder between statuses.